The widget settings screen shows its "parameter error" toast by passing a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Call sites should state intent through named values rather than magic numbers, so readers need no such note.

In WidgetSettingAct.onCreate, widgetid starts at 0. If the launching intent has extras, it is read from the "widgetid" key with 0 as the default. If there are no extras, a "パラメータエラー" toast is shown through Toast.makeText with a literal 0 for the duration, and the screen still opens using id 0. Part of the comment above this exists only to tell the reader that the 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. I will pass Toast.LENGTH_SHORT by name and cut the comment down to the fallback-to-id-0 note, which is still worth keeping.

Behaviour does not change, since the named constant is the same short duration. The id-0 fallback and the missing-extras path stay as they are, because changing them is outside this cleanup. The same cleanup elsewhere replaces a bare 4 with WidgetInfo_main.WIDGETSIZE in AreaSettingAct. A test would launch the activity without extras and check that a short toast appears and the screen works on widget id 0.